The MFA code-sending flow keeps its resend countdown state in fields named `notifyEnabled` and `pushCounter`, which read as push-notification settings. The names should describe a countdown that is active and its remaining seconds, so that readers and the login screen's binding match what the state means.

Today `sendMfaCode` calls `setNotifyEnabled(true)`, sends the POST to /api/v1/mfa/send, sets `pushCounter` to 30, and ticks it down once per second until it reaches zero. It calls `setNotifyEnabled(false)` in a finally block, so the flag also clears if the request throws. The login screen reads these fields, together with `sessionToken` as the code target, to show the sending state and the countdown. Nothing about the flow is wrong; the names just mislead. This looks like part of a broader renaming pass, since `pageIndex`, `endReached`, and `filterState` elsewhere are also misnamed.

I rename the fields to `countdownActiveState`/`countdownSecondsState`, with the setter becoming `setCountdownActive`, and update the comment to match. I leave the logic, the 30-tick count, and the try/finally alone. Every reader also has to change, including the login screen's bindings and the view-model declarations. A test should pin that the flag is true during the countdown and false after both a normal finish and a thrown request.